The Android TabFolder widget has no end-to-end coverage in the container tests. Today nothing checks that a tab folder with its tab bar on top actually renders one tab per child Tab, shows a numeric badge that was set on a tab, and reports a user's tap on a tab back to JavaScript. The wanted result is a test that drives a real folder from script, taps a tab, and confirms that the "select" event and the folder's selection property both reflect the tapped tab. This guards against regressions while the tab folder code is reworked.

The other container tests already run a script through runApp, show a widget and assert on the native view tree, and they wait on console output. TabFolder builds a TopTabBar for the top position and calls setupWithViewPager on it. The view pager's page-change listener updates the tab bar and calls fireSelectionEvent, which notifies "select" with the tab id. So a click on a TabLayout tab should flow through the pager to JS. Nothing exercises that path at present, and the handler is being moved to Kotlin-style overrides while the children property now removes tabs through the adapter, so a test is worth having.

I'll build the folder with three tabs and a badge of 5 on the second, attach the children after the badge is set, and log the initial selection so that "selection one" gates the assertions. From the registry I get the TabFolder and cast its tabBar to TabLayout. This holds only for the top position, and that is why the test uses it. I then check tabCount is 3, that the second tab's badge is visible, and that its number is 5. The badge is probably applied through updateBadges, so that still needs a look if it fails.

Next I perform a click on the third tab's view, wait for "selected three", and read the selection back through app.eval to confirm that SelectionProperty maps the pager position to the tab id. This pins the event payload and the getter together. It needs imports for TabFolder and TabLayout.